The redeem-code response dialogs still get their content through an explicit Java-style setter call, which reads awkwardly in the Kotlin codebase. The dialog's response should be settable as an ordinary Kotlin property, so the popups defined in RedeemHelper read idiomatically and stay consistent with the dialog's API.

RedeemHelper builds three lazily created dialogs, actionAlreadyUsedPopUp, actionWrongCodePopUp and actionQuotaFulledPopUp. Each one calls RedeemCodeResponseDialog.newInstance() and, inside apply, passes a RedeemCodeResponse to setResponse. That response carries the normal drawable and a "_th" drawable, plus more arguments further down. The call form is the only thing I am changing here. The dialog is going to expose response as a property, probably a var. Once that happens, setResponse(...) is either gone or no longer the idiomatic way to write this, so every call site switches to plain assignment, response = (RedeemCodeResponse(...)).

I keep the extra parentheses around the constructor call. That way the existing argument layout and the closing parenthesis stay where they are, and the body of each RedeemCodeResponse is left alone. The dialog class has to change with this, since it has to declare the response property. I still need to look at whether it did any work inside the old setter, such as refreshing the view. If it did, that logic has to move into the property's setter. I should also search the project for any other setResponse callers and update them. A test should check that each popup's response holds the expected RedeemCodeResponse.